The login and registration fragments for security questions, the registration PIN, the user profile and the company code can only be built in code with a view-type listener. If Android recreates one of them, for example after a configuration change or after the process is restored, that fails. A fragment recreated without the listener must not crash either. It should just skip reporting the current screen name to the host.

Right now SetSecurityQuestionFragment only has a constructor that takes an ILoginViewType. The system recreates fragments through a no-argument constructor, so it has no way to rebuild this one. The class comment even says so. Even if it could be rebuilt, the listener would be null, and the unconditional iLoginViewType.viewType calls would throw. One is in view setup, just before the security questions are requested, where it reports "SetSecurityQuestionFragment". The other is in onDetach, where it reports "SetRegPinFragment". SetRegPinFragment has the same single-argument constructor and the same unguarded calls, and CompanyCodeFragment has the same constructor and an unguarded call in view setup. UserProfileFragment already has an empty constructor, but its comment notes that onCreateView or onDetach would then throw.

I'll add a no-argument constructor that delegates with this(null). That way the question list and RequestOptions are still initialised. Then I'll wrap each viewType call in a null check. Passing the listener through arguments isn't an option because it's a callback, not parcelable data. The host probably needs to re-inject it after recreation; that still needs a look. Until then the screen simply goes unreported. CompanyCodeFragment will hand null on to EmployeeIdFragment, so that fragment's null handling needs checking too. A test should recreate each fragment and confirm there is no crash on view creation or on detach.